The base game engine's dialog handling reads key input by casting itself to the concrete canvas subclass. That ties shared engine logic to one subclass and breaks for any other engine. Key state should belong to the engine itself, so dialogs work without the downcast.

Today updateDialog in GameEngine reads ((GameCanvas)this).keysPressed, because the two key bitmasks, keysPressed and keysHeld, are declared on GameCanvas. The abstract base reaches down into its only known subclass to read input. Any other subclass would throw a ClassCastException the moment a dialog updates. The coupling also hides which class owns input state. I could add an abstract accessor for the pressed mask on GameEngine. But the fields are plain public ints with simple one-bit-a-key semantics, so moving both fields, with their comments, up to GameEngine is simpler and keeps the same public access.

Once the fields live in GameEngine, updateDialog reads this.keysPressed directly. GameCanvas drops its own declarations so nothing shadows them. Code that referenced them through a GameCanvas reference still compiles through inheritance. Other places that cast to GameCanvas only to reach these fields probably still need a look. The dialog logic itself stays the same: the same masks move dialogSelection up or down within its bounds. A test should set keysPressed on an engine instance and check that dialogSelection moves as it did before.